The custom video player view overrides the player's single-letter methods and fields, so nobody can tell what it hooks into or what it checks. It should use the player's readable API so the behaviour is clear and survives library updates.

CustomJzvdStd extends JzvdStd. Its init hook is the method b(Context), and its setup hook is a(cn.jzvd.m, int), which stretches videoLayout to full height when n == 2. Neither name says anything. Calling code elsewhere also uses cn.jzvd.u.z(), cn.jzvd.u.e and ca. I am moving to the readable library API: init(Context), setUp(JZDataSource, int), currentScreen and SCREEN_WINDOW_FULLSCREEN. Using the named constant in place of the literal 2 also states the intent directly. I assume the constant means the same as 2, and I will check that against the library.

The behaviour has to stay identical. The context gets stored, the same views get looked up through ResourceIds, and the layout params get the height -1 in fullscreen. Callers in QuesDetailFragment and the overrides in the printer handler move to the readable names at the same time, so the override signatures line up with the library. A test should check that setUp in fullscreen sets the height of videoLayout to MATCH_PARENT, and that normal mode leaves the height unchanged.